Reading a purchase's SKU is written differently across the payment code. This presenter calls it as a method on the purchase. The HTML pay popup presenter passes the purchase into a standalone helper. The settings presenter and the two update callbacks use the method form. The spread makes the billing code harder to read and keep consistent. Everything in the presentation layer should read a purchase's SKU as a property of the purchase, the same way the SKU on SKU details is read. Behaviour must not change.

In this presenter the SKU helper from the pay helper package is used in three places, always as it.getSku() or purchase.getSku(). The first is picking purchaseToReplace, the first owned subscription whose SKU differs from details.sku. The second is building the Payment sent to the server for a new purchase. The third is mapping boughtSubs to Payments when restoring. The HTML presenter writes getSku(it) instead. So the helper package probably declares more than one form under the same name, and each caller picked whichever it liked.

I want a single extension property on Purchase and every caller using it. That makes purchase.sku line up with details.sku right next to it in the replacement check, which is the comparison that matters. I could keep the function and just standardise on the method call, but the property reads more naturally and removes the overload. The helper's declarations are changed along with this file, and I still need to check that the property returns exactly what the old helper returned, especially for purchases that might carry more than one SKU. Because this is a rename, the logic around it should not move. purchaseToReplace is still null when nothing is owned or every owned sub already has this SKU, and restoring with no stored purchases still shows an error without sending a request.

Every import of the old name has to go, in this presenter, the HTML presenter, the settings presenter, and both update callbacks. A test should pin down that the property gives the same SKU the old helper did. It should also check that the replacement candidate and the Payments built for sending and restoring carry the same SKU and token as before.